In the vehicle-available listing, a vehicle's latest unit replacement details (date and who entered it) can come out wrong. If another vehicle's latest replacement date matches one of this vehicle's older replacement dates, that stale record gets mixed in. Each vehicle should show only its own latest replacement.

The query in VehicleAvailableQuery first groups db_gps.t_unitreplacement rows with InstType='Rep' by VehRegNo into abcxyz. That derived table probably holds each vehicle's latest InstDate. It then joins back to the raw 'Rep' rows (xyzabc) to fetch InstType and EntBy. The join condition is only xyzabc.InstDate = abcxyz.InstDate. So when vehicle V9's latest date is 2031-02-01, every 'Rep' row on that date matches it, including V1's older 2031-02-01 row. That row is then tied to V1 through the outer join on VehRegNo, so it can duplicate V1 or overwrite its correct values.

The fix is to also require xyzabc.VehRegNo = abcxyz.VehRegNo, so the lookup matches on vehicle and date together. A more general rewrite isn't needed. Same-vehicle ties on one date would still give more than one row, but that is a separate matter.

For the test, I'll seed V1 with replacements on 2031-02-01 (Ann) and 2031-04-01 (Bob), and V9 with one on 2031-02-01. Then I'll assert the listing gives exactly one row for V1: 2031-04-01 entered by i7-Bob.